When a binary vector drawable is parsed, the stroke line cap gets decoded into a separate VLineCap enum. Line join already decodes straight into StrokeJoin. Line cap should work the same way and produce the StrokeCap type the rest of the rendering code expects. Keeping both properties on the same enum family avoids conversions and type mismatches when strokes are drawn.

In the property-reading switch of BinaryVectorDrawable, STROKE_LINE_JOIN turns its byte into StrokeJoin.values()[...]. STROKE_LINE_CAP instead indexes VLineCap.values(), so the stored property is a VLineCap. Code that consumes it probably has to map that back to the paint/stroke cap type, or it fails a cast. I'll decode directly into StrokeCap.values(), which mirrors the join branch. I'd rather not keep VLineCap and add a conversion step, because that only adds a second enum with the same meaning. The byte still indexes ordinals, and the reader is unchanged, choosing ext when it is non-null and input otherwise. So this is only correct if StrokeCap's ordinal order matches what the encoder writes, probably butt, round, square. I need to confirm that order.

Whatever reads VProperty.STROKE_LINE_CAP from fill still needs a look, since it may cast to VLineCap. Any writer or other use of VLineCap should move to StrokeCap too, and then VLineCap can probably be removed. A test should round-trip each cap value through the binary format and assert that the property comes back as the matching StrokeCap.